The action mapper no longer fits the request and model types it works with. Some holder and entry types are now generic. Failures carry a second value. Opening a link and sorting trainings go through different types than the mapper expects. As it stands, the mapper does not line up with those types, so the action mapping cannot be built or trusted. It should keep producing the same results for every action: the same empty-holder behaviour, URL checks and sorted output, but against the current model types.

The mapper switches on a numeric action index and casts the incoming value to whatever type that step expects. Several of those casts and calls target old shapes of the model types. It unwraps a `ValueHolder` with `orNull()`. It reads `items` from a raw `ListHolder`. It treats `ContractEntry` as non-generic, builds a `SimpleFailure` from the message alone, emits an `OpenUrlCommand`, and sorts trainings with `TrainingComparator(0)`. I need each branch to use the current API. That means reading `value` directly from the holders, casting to `ListHolder<*>` and `ContractEntry<*>` with star projections, and passing an explicit `null` as the second argument of `SimpleFailure`. The link branch should emit `OpenBrowser`, and the training sort should use `sorting.SortComparator(2)`. Star projections are enough because every branch casts the inner value to the concrete type it needs, such as `List<*>` or `String`.

The behaviour must not drift. In the first-item branch, an empty list still yields an empty `ValueHolder` through `firstOrNull()`. The sort still returns a new list and leaves the input order alone. A `ContractEntry` whose value is not a `String` still throws in the URL-validity branch. In the later branch, an invalid URL still yields `ValueHolder(null)`. The branch that unwraps a holder now returns `value` directly, so a null inside the holder comes out as null. I should confirm that `orNull()` did the same. The comparator argument `2` is the riskiest part. I am not sure what the number selects, so I need to check that it gives the same ordering as before.

Tests should cover each touched branch. They should check the empty-list and single-item cases, the ordering of a known training list and that the input list is unchanged. They should also cover a valid and an invalid URL in a contract entry, and that the not-logged failure carries the formatted message with a null second field.